SequencedDisruptionFallback and many other generated interfaces resolve their schema type by a handle name that no longer matches the compiled type system. When a handle cannot be resolved, the type is unusable and these bean types fail at load time. Each interface needs to resolve against the current compiled schema again.

At present SequencedDisruptionFallback sets its static `type` by calling `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF and then asking for the handle "sequenceddisruptionfallback1dc6type". The compiled type system now probably uses a different hash suffix for that handle. The system name stays the same, so only the handle string is stale. Many sibling interfaces have the same problem, for example EquityStrike, Price, CutName and CommodityExercise. Each of them needs its handle updated to the new suffix in the same pass, or some types will still fail to resolve.

I am updating the handle strings in place rather than adding some lookup by QName at runtime. That keeps the generated pattern the same across every interface. A test should load each interface, read `type`, check that it is non-null, and check that its name matches the expected schema type. Other interfaces whose handles have moved still need a look.